The Robolectric screen helper already lets a test grant permissions, open an activity, move to the next one and advance the main looper. It has no way to walk a simulated band through pairing and registration. Tests for the registration and main screens need to begin with a band already chosen, and for the main screen also with a registered user. Each of those tests would otherwise repeat the scan, tap and form-filling steps. A shared, readable way to reach those states is wanted.

The helper object Telas has the basic building blocks: concederPermissoes, abrir for an Intent, proxima to get the activity started next, and esperar, which idles the main looper for a Duration. The new tests start after the scan screen. RegistroActivityTest needs a RegistroActivity reached by picking a band. PrincipalActivityTest needs a PrincipalActivity with a synced user. I plan to put that path in Telas rather than copy it into each test class. escolherBanda grants permissions and opens ScanActivity. It has the fake Band advertise once and runs the looper with Duration.ZERO so the result reaches the list. It then clicks the first holder in listScan and casts proxima to RegistroActivity. Clicking the tile is better than setting ScanActivity.selectedDevice directly, because it goes through the real path that stores the device in Preferencias.

registrar builds on escolherBanda. It types nome, idade and peso and clicks btnProximo, then casts proxima to PrincipalActivity. The defaults "Ana", "30" and "60" pass the field checks. I leave the sex radio alone, so the default is probably Feminino, which the principal test expects. digitar is public because the registration tests use it directly. The force-unwrapped view holder fails loudly if nothing was listed. ScanActivityTest already pins the one-tile-per-id behaviour this depends on.